Recovery is only checked for file content after a single backup. Backups are becoming incremental: a second backup pushes only changed files and records the rest as existing in an earlier entry. Recovering the latest entry must still bring back every file, including those kept from earlier entries, with each file's POSIX permissions and modified time. A path query should examine only the files it matches. Leaving the recover screen while its entry list is still loading must not crash the app. Without tests for all this, incremental backups could silently produce entries that cannot be fully recovered.

Today `backedUpThenDeleted` creates `docs/a.bin` and `docs/sub/b.bin` with random bytes and plain `Files.write`. It installs an include rule, starts `MainActivity`, taps the start-backup button once, and waits until the single `OperationState` in the backups state is checkpointed. The recovery test then checks each file's bytes and that `processed` covers every path. The path-query test expects `examined` to equal all the files, even though only `b.bin` is restored. None of this exercises an entry that refers to files stored in an earlier entry, and no attribute is checked.

Judging from the backup changes, a second backup now marks unchanged files as `ExistingEntity` of the first entry and pushes only the changed one. Recovery from the latest entry therefore has to resolve files through earlier entries. So the helper needs an optional second run. It has to wait for the count of checkpointed states to reach 1, then 2, because the `singleOrNull` wait cannot handle two states. I add a third file, `c.bin`, so that after changing `a.bin` more than one file is left to come from the first entry, one of them under `sub/`. I switch to a `LinkedHashMap` so that `files.keys.first()` is reliably `a.bin`, and so that its content can be replaced with fresh bytes before the second run.

For attributes, I give each file distinct permissions and a distinct modified time from its name, through one `write` helper, so a mix-up between files would show. The backup stores times in seconds, so I build the times as a fixed `Instant` plus whole seconds. That keeps the comparison exact instead of tripping on sub-second truncation. Re-writing `a.bin` goes through the same helper, so its expected permissions and time stay the same while its content changes. The recovery test then asserts bytes, permissions and modified time per file. It also asserts that `metadataApplied` holds every path, so the state records that attributes were applied and not just content.

The path-query test should pin the narrower behaviour. With three files, `a.bin` and `c.bin` must both be absent and `b.bin` restored. `examined` should now be only `b`, since recovery collects only the entities the query matches rather than examining the whole entry.

The crash case needs a reproducible race. I register an entry with empty metadata on the test server and open `RecoverFragment`, then wait for the entry field's adapter to hold one item. Then I pick the definition again while holding the lock on `server.server`. That probably stalls the server's handling, so the entries request cannot answer before the main looper has run what the pick queued. After releasing it, I wait, bounded by a timeout, until the looper has posted work. Then I press back, flush the nav host's child transactions and idle the looper. Entries arrive after the fragment's view is gone, and the test asserts the screen is no longer `RecoverFragment` with no crash. The fix itself probably belongs in the recover screen's handling of posted entries, which still needs a look.

Beyond this file, the new imports (`AutoCompleteTextView`, `DatasetMetadata`, `FilesystemMetadata`, `PosixFilePermissions`, `FileTime`, `Instant`) are needed. The recovery and backup code must actually produce `metadataApplied` and the narrower `examined`.